The phone-book "add neighbour-friend" test starts the match screen directly. It never goes through the entry page where a user reads their contacts, so the step that opens the match page is not covered. If that step breaks, for example a button that no longer starts the match screen, nobody notices. I want the test to start from the contacts entry page, tap the button that reads the phone book, and check that the match screen opens. Then it should carry on as before: contacts who have an account show their UU number, tapping "add" makes them a friend, and contacts without an account can only be invited.

Right now the test logs in as 80000001 and puts a RoboCursor with two contacts, 小红 and 老王, on the shadow ContentResolver for the Phone CONTENT_URI. It then sets up MXNavi and builds CellIMAddFriendFromPhoneBook directly. After that it polls the main looper, up to 200 times with 50 ms sleeps, until lv_interestedpersons has at least two rows, and goes on to check adding a friend. The contacts entry page, CellIMAddPhoneContacts, is never opened, so the real route into the match screen goes untested.

I want the test to follow the user's path. It builds CellIMAddPhoneContacts, idles the main looper, clears any already-started activities, and clicks the button that reads the contacts. The only handle I have for that button is the raw id 2131559904. The name behind that number is unclear, so I keep the literal instead of guessing a resource name. The read probably runs off the main thread, so I wait the same way the rest of the test does: idle the looper and sleep 50 ms, up to 200 times, until peekNextStartedActivity on the entry page returns something. Then I assert that the next started activity's component class is CellIMAddFriendFromPhoneBook.

There is one catch. RoboCursor is a single cursor that gets consumed, and the app probably closes or walks to the end of it during the first read. If the match screen queries the provider again, it would get a spent cursor, and the list would never reach two rows. So I move the cursor setup into a small helper, fillPhoneBook. I call it once before the entry page reads contacts, and again just before building the match screen, so each read gets a fresh cursor. The helper sets up the same two contacts with the same DISPLAY_NAME and NUMBER columns as before. Because the ContentValues import is not used, I drop it.

I also considered another route: take the intent the entry page started and launch the match screen from it, instead of building the match screen fresh. That would tie the two halves together more closely. But the existing flow already builds the screen directly and works. If the entry page puts something in that intent that the match screen depends on, this is worth revisiting, and I still need to check whether it does. For now the assertion on the started component class covers the navigation, and the rest of the test stays as it is.

The test should pin down three things: the contacts button on the entry page leads to CellIMAddFriendFromPhoneBook; the match list still shows both contacts from a fresh phone-book read; and after the existing steps 80000002 is a friend. I also update the class comment to say the flow starts by reading the contacts and opening the match page.